The result-callback interface these listeners implement is confusing: each implementer names its two callbacks differently (onInvalidated/onChanged here, detach/setUserSession or release/onSessionChanged elsewhere). I want one consistently named contract, "an item arrived" and "done", so the delivery code and all listeners read the same.

AlternateUrlListener implements LifecycleListener with onInvalidated, which re-adds itself to the category provider, and onChanged, which casts the object to a CategoryResponse and clears the helper and the list when it is null. The same interface is implemented elsewhere (CommentService, NewsFeedResultHandler, AccountSession, LocalNewsSyncManager) under quite different method names. The "lifecycle" label doesn't describe what these callbacks are: a single result delivered to a listener, followed by a completion signal that most implementers use to register again.

I'll move every implementer to the new result-listener interface with onDone and onItem, mapping onInvalidated to onDone and onChanged to onItem here. The bodies stay as they are, including the null-response branch. Other implementers also switch their bus calls from subscribe or load to request. This file registers through getCategoryProvider().addListener, so I still need to check whether that provider's API is renamed too. A test should check three things: a CategoryResponse delivered through onItem fills the list, a null item clears both the helper and the list, and onDone registers the listener again.